The group screen code calls MaterialDialog, RxJava, EventBus and ContextCompat through short, unclear method names such as `.G`, `.f`, `.F`, `.z`, `.g`, `.U` and `EventBus.c().p`. These names do not match the libraries' documented APIs, so nobody can tell at a glance what a builder chain sets or when a subscription starts. That makes the delete-member, delete-group, refund and reply flows hard to review and risky to change. The related activities and fragments have the same problem. The calls should use the libraries' real public names, and the behaviour of every dialog, request and event must stay exactly as it is.

Today the fragment builds its confirmation dialogs with a chain like `.G(...).f(...).t(...).s(...).y(...).E(...).D(...).A(...).i(ContextCompat.d(...)).F()`. From the arguments I can infer the meaning: a title string, a content string, a negative label and its colour, a negative callback, then the same three for the positive side, an icon drawable, and finally showing the dialog. The network calls go through `.g(RxHelper.observableIO2Main(activity)).a(new Observer...)`. The local message deletion uses `Observable.z(this::deleteTopicMessages)...U(onNext, onError)`. Registration uses `EventBus.c().p(this)` and `.r(this)`. Even the javadoc on `deleteTopicMessages` says "Observable.z", which tells a reader nothing.

The problem is readability, not behaviour. No one reviewing the `deletepeople` branch can confirm which button runs `confirmDeleteMember` without knowing that `A` is the positive handler. The sibling files have the same opaque calls and import from unclear packages like `k.c` and `p.e.a`. I want every call to use the library's own public API, so the code reads like ordinary MaterialDialog, RxJava 2 and greenrobot EventBus code.

I could hide the dialog chains behind a small helper that takes title, content and two callbacks, since the three dialogs here look alike. I won't do that now. The dialogs differ in small ways: the "挂号异常" one sets no negative colour and wraps the icon in `Objects.requireNonNull`. A helper would either hide those differences or grow parameters. A direct one-to-one rename keeps each call site reviewable against its old form, and it keeps this pass purely mechanical. The mapping is `title`, `content`, `negativeText`, `negativeColorRes`, `onNegative`, `positiveText`, `positiveColorRes`, `onPositive`, `icon`, `show`. For Rx it is `fromCallable`, `compose`, and `subscribe`. For EventBus it is `getDefault`, `register`, `unregister`, and `ContextCompat.getDrawable` for the icons.

Overloads need care. The `.a(new Observer<...>)` and `.a(new BaseObserver<...>)` calls become `subscribe(Observer)`. The `.U(result -> ..., error -> ...)` calls become `subscribe(Consumer, Consumer)`. Both are now spelled `subscribe`, so I have to make sure the two-lambda form still resolves to the consumer overload and the anonymous classes to the observer overload. `deleteTopicMessages` and `deleteTopicMessagesForReply` are declared `throws Exception`, which fits the Callable that `fromCallable` expects. The `requireNonNull` around the drawable stays where it is. The comments about the IO and main-thread handoff remain accurate once the Javadoc says `fromCallable`.

The import block of this file probably also has to move to `io.reactivex`, `org.greenrobot.eventbus` and `androidx.core.content`, so I still need to check it, along with any `@Subscribe` annotation on the event handler. The same conversion has to go through `GroupMembersActivity`, `GroupAdminActivity` and `SolvedPatientFragment`. That includes `EventBus.getDefault().post` for the "reflashgroup" event and the `TimePickerView` and refresh-layout types. Otherwise events posted under one name and received under another would only be consistent by accident. Other files likely need the same treatment, and I'll search for leftover `.c().p(` style calls.

The build should compile with no unresolved symbols. A test should confirm four things. The "deletepeople" event shows a dialog titled "温馨提示!" whose positive button calls `confirmDeleteMember` and whose negative button only dismisses it. The "reflashgroup" event still triggers `getGroupList`. `deleteTopicMessages` runs off the main thread, with its boolean result delivered on the main thread. Each request (`deleteGrouper`, `deleteGroup`, `addGroup`, `updateGroup`, `getGroupList`, `refund`) still routes errors to the same `showFailDialog` messages.